CameraLifecycle marks its registry field and getLifecycle() with an unclear annotation, @l_2, imported from br. That says nothing to readers, lint or Kotlin callers. These members should carry the standard AndroidX non-null marker, consistent with the rest of the codebase, so nullability is clear and checked.

CameraLifecycle is a LifecycleOwner driven by explicit dispatch calls. It exposes a public LifecycleRegistry field initialised with new LifecycleRegistry(this), and it overrides getLifecycle() to return that registry. Both are tagged @l_2 from br.l_2. From the other annotated sites in the project, this looks like a non-null marker, but the name says nothing. Because tools and Kotlin callers probably don't recognise it, the nullability contract doesn't reach them. The plan is to switch this file to androidx.annotation.NonNull, which the framework's own LifecycleOwner contract already uses.

I'll swap the import and both annotations here and do the same across the other files that use br.l_2 and br.m_2, mapping them to NonNull and Nullable. I also need to check that nothing else still references br, so the old import can go. Behaviour stays the same; a compile plus a lint or Kotlin nullability check is the real test.